Two lifecycle problems show up in the base activity. An activity destroyed while its progress dialog is still up leaves the dialog attached, which can leak the window or crash. Also, the stored permission listener outlives its request. If a request finishes at once, the old listener stays around. A later permission result with the same request code can then reach a listener that no longer applies, or reach it twice. I want the dialog closed when the activity goes away. A permission listener should be held only while a request is actually pending, and it should be told the result once.

Right now the permission request method assigns `permissionCallback = listener` right after returning early when `listener` is null. It then calls `permissionCallback.onGranted()` on three early paths: below Android M, when `ActivityStack.getTopActivity()` returns null, and when `CollectionUtil.allElementsNull(permissionList)` says nothing is missing. On all three paths nothing is pending, but the field keeps the reference. `onRequestPermissionsResult` reads `permissionCallback` for `PERMISSION_REQUEST_CODE` and never clears it. So a stale listener, possibly tied to a destroyed screen, can receive a later result, and the same listener can fire more than once.

My fix is to call the local `listener` directly on the immediate paths. I clear the field at the start. I store it only in the branch that really calls `ActivityCompat.requestPermissions`. In the result handler I copy the field into a local, null the field, and then dispatch from the local. That makes delivery at most once per request. I could instead clear the field after dispatch, but clearing it first means a callback that starts a new request does not have its fresh listener wiped out afterward. When `grantResults` is empty the listener is still dropped without being called; the existing comment already says neither callback runs in that case.

Separately, `onDestroy` dismisses `progressDialog` if it is non-null and `isShowing()`, before `ActivityStack.remove(this)`. A test should check that a listener for an already-granted request is not called again by a later result with the same code. It should check that a real request's listener gets exactly one onGranted or onDenied. It should also check that destroying the activity with the dialog showing dismisses it.